The listener channel for type 6 in CameraSessionThread reports the objects stored on the camera. Its dispatch and post methods are named as if they carried property values and property updates. Their parameters are called propertyOption and key, even though they carry an ObjectInfo or an object handle. That makes the object-list notifications easy to confuse with the real property events handled nearby, and it invites mistakes when wiring callers. I want these methods and their parameters to say plainly that they announce an object being added or removed. What listeners receive, and when, must not change.

Right now dispatchPropertyValue takes an ObjectInfo named propertyOption. It walks the listeners and, for each entry with type 6, calls postPropertyValue, which posts a NotifyObjectInfoTask to that listener's handler. dispatchPropertyUpdate takes a long named key and calls postPropertyChanged for the same type-6 listeners, which posts a LongEventRunnable carrying that number. When a type-6 listener is registered while connected with a camera, the code walks camera.objectList and posts each entry. It then posts a null to mark the end of the list.

So this channel is about objects on the camera, not properties. The long is an object handle that goes to the same listeners that receive the object list, so it signals a removal. The real property traffic is elsewhere: postEvent, with its special case for key 53690 that updates afMode, and the range notifications. Having "property" in both places is the source of the confusion. I am renaming to dispatchObjectAdded/postObjectAdded with an objectInfo parameter, and dispatchObjectRemoved/postObjectRemoved with a handle parameter.

I considered a bigger reshape, such as giving removals their own listener type or their own task class. That would change what existing type-6 listeners get, and their ResultListener implementations would have to learn a new shape. A pure rename fixes the readability problem without touching behaviour. The type-6 check, the handler posting, the task classes and the trailing null sentinel all stay exactly as they are. The comment on the code == 6 branch still says "property values", and it probably deserves the same treatment.

The dispatch methods are package-private, so callers elsewhere in the package, probably whatever parses the camera's object-added and object-removed events, have to switch to the new names in the same step, or the build breaks. I need to search for every use of the old names. Tests should confirm the behaviour is unchanged. Registering a type-6 listener while connected should deliver every object in camera.objectList in order, followed by exactly one null. Dispatching an addition should reach only type-6 listeners, with the given ObjectInfo. Dispatching a removal should deliver the given handle unchanged to type-6 listeners and to no others.